The purchase-detail screen's view contract uses method names that don't match what the methods do, and that makes the code hard to read and easy to misuse. showSaveSuccess opens a reject-reason input, showEmpty closes the page, hideEmpty and hideButtons show "审核成功" and "提交成功" toasts, showImages shows a grid dialog, and restoreState receives QQ share parameters. Anyone wiring the presenter to the view has to read each body to know what will happen. Each contract method should be named for what it does. The screen's behaviour must not change.

Right now the activity implements IOrderPurchaseDetailView, and many of its methods are named for something other than what they do. showBillSummary starts OrderPayActivity with the bill ID, total price and delivery cost. showPurchaseDetail builds a TipsDialog asking "本单优惠%s，确认付款？". showSaveSuccess shows an AlertDialog with an EditText hinted "请输入驳回原因". showEmpty calls finish(). hideEmpty and hideButtons each show a toast and call presenter.loadDetail(). showTitle just calls showTips. restoreState takes a Bundle and drops it, since there is no QQ SDK to pass it to. showImages builds a GridDialog, and it is also called from inside the activity by showApprovalProcess and showCheckOutResult.

I don't know why the names ended up like this, but the fix is plain renaming. Each new name should describe the visible effect: showOrderPay, showDiscountConfirm, showRejectInput, closePage, showAuditSuccess, showCommitSuccess, showTipsDialog, showGridDialog, shareToQQ. shareToQQ goes alongside the existing shareToWeChat. I'm keeping the bodies exactly as they are. I'm not merging showAuditSuccess and showCommitSuccess into one method that takes a message, even though their bodies differ only in the toast text. That would change the contract's shape and the presenter's call pattern, and this task is about names only. showTipsDialog also stays as a thin wrapper around showTips and does not get folded in.

Since these are contract methods, the interface in PurchaseDetailContract has to be renamed in step, or the @Override annotations won't compile. The presenter's calls through the view also need updating, and that is probably where most of the other edits land. Inside the activity, the two internal calls to showImages become showGridDialog. Some names must stay as they are: hideLoading2, showError, showGoods, showPurchase, showRePreOrder, showYhtRelatedBill and showApprovalProcess are untouched in this pass. I still need to check whether any other class implements IOrderPurchaseDetailView, such as a test double or a second screen, because each one would need the same renames.

There's one edge case to watch. showEmpty and hideEmpty read like generic load-view hooks. If ILoadView or a base class such as BaseLoadActivity declares methods with those names, renaming them here would leave the base contract without an implementation, or silently fall back to a default. The compiler will tell me whether the renamed methods still override anything. I still need to check whether the base contract expects showEmpty to exist separately.

A test should pin down that each presenter path still produces the same visible result. Committing should toast "提交成功" and reload the detail. Auditing should toast "审核成功" and reload. A reject should open the reason input. A promo discount should open the confirm dialog with the formatted discount. Payment should start OrderPayActivity with the bill's ID, total price and delivery cost. Closing should finish the activity. A presenter test with a mocked view can verify that the newly named methods are the ones called in each case.